If the fragment is paused after a photo is taken but before the camera delivers it, the face capture screen stays locked after the user returns. The photo never arrives and no new photo can be taken. Returning to the screen should allow taking a photo again.

Right now `isTaking` is set to true right before `camera.takePicture`, and it blocks any further shots. It is meant to cover the whole span until a comparison result comes back. The problem is `onPause`, which calls `releaseCamera()`. If that happens while the picture callback is still pending, the `onPictureTaken` callback will probably never fire for the released camera. Nothing resets `isTaking`, so after `onResume` the guard returns early on every tap.

I can't just clear `isTaking` in `onPause`. That would also cancel the legitimate "waiting for comparison" state, after the photo has already been saved and handed to `takeFacePath`. So I'll track the narrower window with a separate `pictureWaiting` flag. It is set along with `isTaking` and cleared first thing in `onPictureTaken`. `onPause` resets both flags only when `pictureWaiting` is still true, and then releases the camera. A test should cover two cases. Pausing between `takePicture` and the callback, then resuming, must allow a new capture. Pausing after the callback must leave `isTaking` true.